The SharedPreferences binding in the SwitchingProvider opens the "preferences" file with a bare literal 0 for the mode. A comment explains the number, and a temporary variable is returned. Readers should be able to see the intended private mode in the call itself, with no behavior change.

In case 4 of SwitchingProvider, the code takes the context from component.contextModule.context and checks it with checkNotNullFromProvides. It then calls getSharedPreferences("preferences", 0), stores the result in a local prefs, and returns it. The meaning of 0 depends on a comment saying it is Context.MODE_PRIVATE. That comment sits apart from the call and can go stale. The local variable adds nothing. I want to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then I return the getSharedPreferences call directly as the branch value. The value is the same, so every PreferencesStore and KeyValueStore built from this binding still reads the one "preferences" file.

I keep the part of the comment about the shared file, because that is still useful. I drop the clause explaining mode 0. The explicit SharedPreferences type annotation goes away with the local, so the branch's type now comes from what the call returns. I should confirm the when expression still types the same way. No test change is needed beyond checking that case 4 still returns a SharedPreferences for "preferences".